StoryScene no longer compiles after the shared UI and dynamic-data APIs were reorganised. The campaign story and talk types now live under DynamicIndex. The UI controller's label factory, default label style and dialog background helpers have new names. The story dialog should build again and look as it did before, with wrapped text, a next-arrow label and a dark panel behind them.

StoryScene imports CampaignStory and CampaignTalk as top-level classes in com.talvovex.slark.dynamic. Other scenes now reach the dynamic-data types as nested members of DynamicIndex, so I am repointing these two imports to DynamicIndex.CampaignStory and DynamicIndex.CampaignTalk. The rest of the file keeps using the simple names, so no other reference has to change. The dialog box setup calls createLabel(null), uses the public labelStyle field and calls createPanelBackground(). Other scenes are moving plain text to createNormalLabel, so I use that for textLabel. It still gets wrap and top-left alignment. For nextArrowLabel I switch to getLabelStyleNormal(). For the background I use createDarkPatchDrawable(), which I expect is the dark panel's replacement.

The risk is visual rather than in the logic. The new label is probably the same normal style, and the dark patch is probably the same panel, but I still need to check both against the controller. This matters most for the wrapped text width and the arrow at 500f, 300f. Other callers of the old names elsewhere probably need the same update. A quick check should open a story and advance through its talks with the next arrow. It should also confirm the text wraps inside the dark box.